Several coroutine classes compare results against the suspension marker through an unclear `m70` reference instead of the standard Kotlin marker. This makes the suspend/resume paths hard to read and ties them to an opaque type. Every check should use the standard Kotlin coroutine suspension marker, so that suspension detection is clear and consistent.

In AbstractCoroutineState, the start path runs the block. If the outcome is not `m70.COROUTINE_SUSPENDED`, it calls resumeWith(outcome) and returns. Otherwise the block finishes later through resumeWith. The check is correct only if `m70.COROUTINE_SUSPENDED` is the same object that suspending code returns. `m70` is an unclear name, and the same pattern recurs in SuspendingContinuation, CollectorAdapter, FlowEmitter, Animatable and the Kotlin lambdas. I want all of them to refer to the real marker, so I compare against `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. It is a reference comparison, and the Java sites keep that. The Kotlin sites import `COROUTINE_SUSPENDED` directly.

Mixing the old and new markers would make suspended results look complete, so every site has to move together. For the same reason, the `fl3.a` unit values become `Unit.INSTANCE`. A test should start a block that really suspends and check that resumeWith is not called early. A second test should check that a block returning a plain value completes straight away.